Badge and activity-stack code is inconsistent. In BadgeViewControl, each lazily created badge (expert team, appointment, volunteer, remote, consult) comes from BadgeFactory.create, while other code works with BadgeView directly and uses a different call vocabulary for counts and attaching. Across the app, the current activity is fetched through several differently named accessors on MyApp.stackInstance(). Badge creation and current-activity lookup should each go one way everywhere, using BadgeView and getCurrentActivity(), so the code is easier to read and maintain. Badge and screen behaviour must not change.

BadgeViewControl creates each badge lazily. When a count such as mydirExpertCountTemp, myAppointCountTemp, myVolunteerCountTemp, myRemoteCountTemp or consultCount is nonzero and the matching field is null, it calls BadgeFactory.create, with the current activity for the expert badge and with context for the others. It then chains setBadgeNumber and bindTarget on expertTeamTextView, with setBadgeGravity first for every badge except the expert one. Those chained calls already belong to BadgeView's API, so the factory adds only an indirection. The first branch already reads the activity through getCurrentActivity(), which shows that is the accessor to standardise on.

In each of the five branches I plan to construct BadgeView directly with the same argument it gets now. The null check, the Logger lines and the existing setVisibility calls on expertTeamTextView stay as they are. I could keep the factory and route everything through it instead. But the callers already depend on BadgeView's concrete methods, so the factory hides nothing. Before I drop it, I need to confirm that BadgeFactory.create only constructs the view and applies no defaults, such as colours or text size, that a bare BadgeView would lack. If it does apply defaults, they have to move into BadgeView or the call sites.

Other files need matching edits. BadgeShowRunnable moves from the factory to new BadgeView and from setBadgeCount, attachTo and hide to setBadgeNumber, bindTarget and unbind. The comment there says hiding only hides the badge, so I need to check whether unbind detaches it instead. If it does, the comment is wrong or the behaviour changes. Many click listeners, adapters, DialogHelperV2 and AppointmentFragment call currentActivity(), activity(), topActivity() or getTopActivity(). Each needs to become getCurrentActivity(), and I should check that these aliases all return the same activity. The casts in SearchResultAutoAdapter and AddCaseDetailAdapter depend on exactly which activity comes back. Whether BadgeFactory and the old aliases can be deleted depends on no callers remaining elsewhere, and that still needs a project-wide search.

A test should check that a nonzero count creates one badge bound to expertTeamTextView and reuses it on later updates. It should also check that a zero count goes through the existing else branch for a badge that is already non-null. For the runnable, showing should bind to R.id.iv_discovery with number -1, and hiding should leave no visible badge.